The real-time resource monitoring view in RennoviaController sometimes shows the wrong maximum values and bandwidth figures. The per-item lists it builds for the chart and table stop lining up whenever the host's system info has not been initialized. Bandwidth values also leak from one monitor item into the next. Separately, the scientific-notation helper misbehaves when given zero. Each monitor item should end up with its own correctly matched maximum and bandwidth, and a zero value should format as something sensible.

While iterating over monitorList, the method fills several parallel lists, including realMaxValueList. In the memory-related branches (the submit == 64 case, the submit == 32 case and the monitorType/submit == 4 case), a maximum is only added when initSysInfFlag is true. When the flag is false nothing is appended, so every later entry in realMaxValueList shifts relative to its item. That is the misalignment. I want each of these branches to always append exactly one entry, using -1L as a "no maximum known" placeholder when system info is missing. Skipping the other lists for that item would be a bigger change and would drop the item from the display. Whatever consumes realMaxValueList probably needs a check to make sure it treats a negative value as "unknown" rather than drawing it.

bandWidth is declared once before the loop and is probably only assigned in the monitorType == 6 bandwidth branch. Any value it picks up there carries into every later iteration. Declaring it inside the loop resets it to 0 for each item.

num2e calls Math.log(num), and Math.log(0) is negative infinity. So p becomes -Infinity, and num * Math.pow(10, -p) is 0 * Infinity, which is NaN. For zero I make p equal 0, which gives "0.0e0.0". Negative inputs still give NaN, and I leave them alone here.

Tests should check that realMaxValueList has one entry per memory item whether or not initSysInfFlag is set. They should check that a non-bandwidth item after a bandwidth item gets a bandwidth of 0. They should also check that num2e(0) returns "0.0e0.0".